Several manager methods carry a stray "2" suffix: LocalAppManager.getPackageInfo2 and DeviceManager.setLastSignIn2. The names suggest a second variant that does not exist and read oddly at every call site. Rename them to their plain names and update every caller so the project still builds.

In WebEvent the package lookup goes through LocalAppManager.getInstance().getPackageInfo2 in two places. One checks whether com.taobao.taobao is installed before it parses the app URI. The other reads each app's installed PackageInfo to work out a status against the reported version code. The method itself returns null for an empty name or a package that is not installed, and it fills only basic fields such as versionCode. The "2" adds no meaning, so I am renaming it to getPackageInfo rather than keeping the old name as a forwarding alias. An alias would just leave two names for one thing.

I'm doing this as a pure rename. Both null checks in WebEvent stay as they are, and the behaviour must not change. The doc comment on isVersionBelow mentions the old name, so it needs updating. Alongside this, DeviceManager.setLastSignIn2 becomes setLastSignIn in RegisterPwdFragment and KKAccountActivity, and other callers probably still need a look. A clean compile plus the existing behaviour for installed and missing packages is what a test should pin down.